The javadoc on SessionFragment's three abstract callbacks says they fire on sign-in/sign-out and session open/close, but that is not when they actually run. Subclass authors rely on these comments, so the docs should describe when each callback really fires.

SessionFragment declares onSessionChanged(boolean signedIn), onSessionReady2() and onSessionStopped() as abstract hooks around the FacebookSupport session it gets from AccountManager. Their comments describe a session lifecycle: true after sign-in and false after sign-out, session opened, session closed. As I read the firing points, they map to the stages of a sign-in attempt instead. onSessionReady2 fires when a sign-in starts. onSessionStopped fires when it finishes with the social account registered. onSessionChanged fires only when a sign-in ends without an account, with true for a user cancel and false for a failure. Someone implementing a subclass from the current docs would misread the flag and the callbacks. I should confirm these firing points against the callers before finalising.

I am only rewriting the comments. Renaming the methods or the parameter would be clearer, but signedIn and the method names are used by every subclass, so that is a wider change. The risk is in how the flag reads. The comments have to say clearly that true means a cancel, so nobody takes it as signed in. There is no runtime behaviour to test. The subclass overrides are probably worth a read to check they treat the flag this way.